For accounts that use third-party payment, tapping a product in the pay screens probably does nothing useful when Google Play billing is not connected. Those users should get their chosen payment channel right away, without waiting on a Google Play connection their channel does not need.

When an item is selected, the view model branches on the Google Play service state first. The third-party check sits only inside the CONNECTED branch, where it calls `billingManager.purchase` instead of `startPurchase`. With CONNECTING, it only sets `processing`. The DISCONNECTED branch also sets `processing` and probably tries to reconnect. As I understand it, for third-party payment the channel is chosen first, and Google Play is connected only when it leads the channels, in `startBilling`. So when a web channel leads, Play may never reach CONNECTED, and the purchase sits behind a connection it does not need.

I will move the third-party check ahead of the state switch and return right after `purchase`. The switch then handles only the plain Google Play path, and CONNECTED calls `startPurchase` directly. I am not adding a state check inside the third-party path, because the channel logic behind `purchase` should decide when Play is needed. A test should show that a third-party user can start a purchase while Play is not connected. It should also show that a regular user in the CONNECTING or DISCONNECTED state still waits with `processing` set.